In the "my meetings" list, each meeting's picture is never shown: the first image from the conference picture list is downloaded but never appears in the row's icon. The fix should make the meeting's picture show up in its list item. The placeholder should still appear when a meeting has no pictures.

In getView of MyMeetingListAdatper, a non-empty getConferencePictureList leads to imageLoader.loadImage with the first picture's URL, the options and a null listener. Nothing ties that call to holder.meetIcon, so the bitmap may be fetched and cached but is never bound to the view. Only the empty-list branch touches meetIcon, where it sets loading_meeting_icon as the background. I could keep loadImage and add a listener that sets the bitmap by hand. But displayImage with holder.meetIcon does this directly. It applies the options' stub and fail images to the view. It also tracks which URL a recycled ImageView should show, which a manual listener would have to handle in a ListView.

One edge case remains. The placeholder goes on as a background, while displayImage sets the image content. A recycled row that once held the placeholder may keep that background behind a loaded picture. That probably needs a look. MeetingListAdatper has the same bug and needs the same change. A test should check that a meeting with pictures shows its first URL in meetIcon, even after rows are recycled.